Uploading recorded production taps to the server loses data. When there are several unsent taps, only the first one reliably reaches the server, yet every local row is flagged as uploaded anyway. When the server is down or an insert fails, those rows are still flagged as uploaded and are never sent again. Each unsent tap should reach the server as its own row. A tap should count as uploaded only once its insert has succeeded, so anything that failed is retried on a later run. A run with nothing to send should not produce a stray or null message.

Today DoUpload queries nangsuat for rows stamped before now with Uploaded='0' and walks the cursor, inserting one server row per local row. Two things go wrong inside that loop. First, con.close() sits in the per-row try block, so after the first row is handled the shared connection is closed and every later insert throws into the catch. Second, the update that sets Uploaded to '1' runs after the try/catch, whether or not the insert succeeded, and it matches on Id_ghepld. All taps for the same work pairing share that value, so one pass flags them all. The result is that failed and never-attempted rows are both marked sent and silently dropped. mess is also left null when no rows qualify.

I want the flag to go on exactly the row whose insert completed. So I move the update into the try, right after executeQuery, and key it on rowid rather than Id_ghepld. The nangsuat table has no primary key of its own. Per LocalDatabaseHelper, its seven columns are read by position. I request "*" plus "rowid", which puts rowid at index 7 without disturbing the existing getString positions. I considered matching on Id_ghepld plus Ngay_gio, but two taps can share both values, so rowid is the only reliable identity. The connection is opened once for the whole run, so I close it once after the loop, in its own try. That try also absorbs the case where con is null. Failures there only get logged, because mess already carries the result. I initialise mess to "" so an empty run returns an empty message instead of null, and the plan is that an empty message shows no toast.

A test should record several taps and run the upload against a live server. It should then check that each tap arrives as its own server row and that all local rows become '1'. With the server unreachable, every row must stay '0' and be sent on the next run.